The central scheme import and its template download have several rules that no test checks today. A template for a model with no business models should give a range sheet with only its headers. On import, a row with no scheme number should be rejected as a missing required field. A name already used in the system should be rejected. Rows of one scheme number that are split into separate blocks by other schemes should still be joined into one scheme. The summary org should be the members' common ancestor, even when that ancestor is one of the members. Without tests, these rules can break without anyone noticing.

The existing tests in CentralSchemeTest open the epm_import form and the scheme list through Host. They download the template and read sheets back with sheet(download(view), n). They also check close-time errors and use scheme(...) to look schemes up by number. None of them build an import file with specific rows. So the rules I care about are untested: orphan rows, duplicate names, repeated number blocks, and common-ancestor summary orgs. The empty range sheet case for a model without business models is also untested. I am only adding tests. No production code changes with them.

The simplest case is the download for model 2. I open the form with that model, click btndownload, and assert that sheet index 1 has exactly two rows. That means it holds the headers and no data. I take this to mean model 2 has no business models in the seed data, but I should check that before relying on it.

For the import cases I need a small workbook helper. It starts from the downloaded template, so the headers and column layout match what the importer expects. It writes string cells from the fifth row on (index 4) into a file under target/upload. This leaves the row before them blank, so the importer also has to skip an empty first data row. That is worth covering along the way. I set radiogroupfield to "2" before importing. It is probably the import mode, so I should confirm its meaning against the form. The error workbook seems to echo the input rows, so errors.get(4) and errors.get(5) line up with the two rows I wrote, and their first column holds the message.

The first upload has two rows. One has no number, name or business model but does have E0101 and U07, and it must report "必录项未填". The other is CS10 with the name 华北归口, which should already belong to another scheme in the system, and it must report "体系中已存在该名称的方案". Neither row may create anything, so CS10 must not exist afterwards.

The second upload puts the CS09 rows in two blocks split by a CS10 row, and it must end with "success: 导入成功。". Then I check t_eb_centralschemeorg for CS09, ordered by fseq. Both blocks must be kept, not one replacing the other. Each row's fcollectorgid must be the common ancestor of E0101 and E01, which is E01 itself. I expect the forgid/fcollectorgid pairs to be 103,102 and 102,102. That assumes E0101 and E01 map to ids 103 and 102 in the seed data, which I still need to confirm. These tests need Path, Files, OutputStream, Workbook, WorkbookFactory and Row, plus the existing sqlRows and last helpers, so the imports need a look.